The screens and helpers in the app are typed against a home-grown fragment base class instead of the standard AndroidX Fragment, and they use custom result-launcher and callback types. The goal is for everything to work directly against the AndroidX types, so the code follows the platform's normal API.

Today WorkScheduler.createViewModelLazy takes a BaseFragment from the fragment package, even though the body never touches it. It only builds a ViewModelLazy from the class, store, factory and extras producers. Every fragment in the app (AddWordFragment, QuizFragment, PerformanceFragment, DicRecyclerFragment, FavouriteFragment) extends BaseFragment. Helpers such as BackPressCallback and ListScrollListener are typed to it too. Once those fragments extend androidx.fragment.app.Fragment, the helper signatures have to accept that type or the callers stop compiling. Keeping BaseFragment as a subclass would only add a needless layer.

In this file I swap the parameter type to Fragment and change the imports to match. The returned ViewModelLazy stays the same. The related files need the same treatment. ResultLauncher becomes ActivityResultLauncher. ResultCallback becomes ActivityResultCallback, with onResult renamed to onActivityResult. A build check should confirm that every fragment still gets its view model through createViewModelLazy.